The QR-code screen paints its pixels with raw hex literals for opaque black and white. That hides the intent and doesn't match how colours should read across the activities. The screen should show the same black-on-white code, with the colour values stated in readable, self-describing form.

In GrandCodeQRActivity, the loop over the bit matrix fills the pixels array with 0xff000000 for set modules and 0xffffffff for all other cells. The comment already says these are opaque black and opaque white, so the literals are correct. A reader just has to decode the ARGB by eye to confirm it. Android's Color.BLACK and Color.WHITE are exactly those two ints, so switching to them changes nothing at runtime. Every pixel keeps its value, and the code still scans on any background. The only extra step is importing android.graphics.Color.

I'm doing the same pass in the popup screens, which use ColorDrawable(0) or 0x00000000 where Color.TRANSPARENT says the same thing. I'm also changing a bare 1 passed to the project's DividerItemDecoration to its VERTICAL constant. I should check that this constant really equals 1 there. A test could render a small matrix and assert that set cells are 0xff000000 and unset cells are 0xffffffff.